In the spreadsheet editor, the chart border menu action does nothing when chosen. Picking it on a selected chart should toggle the chart's border, showing it if it is hidden and hiding it if it is shown, with the document marked as edited.

Today ChartBorderAction extends EditAction and only has a constructor, so it has no behaviour of its own. The other chart actions (axes visibility, data labels, gridlines, axis title, type, switch row/column) are getting the same treatment. Each moves to DrawingAction so it can reach the selected shape through getShape(), and each calls changed() afterward. For the border I want a simple toggle, matching the show/hide pattern of the axes and data-label actions. So action(t extras) reads SheetDrawings.hasBorder(getShape()) and passes the opposite to SheetDrawings.setBorder.

I leave extras unused, since a border needs no parameter. Those SheetDrawings helpers are new and probably still need writing alongside the other chart helpers. I also need to check that getShape() is really a chart when this menu item is enabled. A test should check that two calls in a row restore the original border state. It should also check that changed() fires, so the edit is recorded.